Report configuration upload and delete break in two cases. If the "max number" field is left empty, the upload fails when it should just use a default. Deleting a report builds its file path with Windows backslashes, so on non-Windows servers (and in tests) the stored report file is never found or removed.

In the upload handler, maxrows comes from max_number after trim(), and it is used as-is. An empty field reaches later code as an empty string, which probably fails any numeric parse or numeric column. I default an empty value to "0" right after reading it. I do not wrap the parse in a try/catch because that would also swallow malformed input. It needs a look whether 0 really means "no limit" downstream. Trimming on a missing parameter would still throw, but the form always sends the field.

In the delete loop, fullPath is getRealPath("/") + "report\\" + fileName. That only works on Windows. Forward slashes are accepted everywhere, so I use "/report/" + fileName. The leading slash guards against a real path that lacks a trailing separator, and a doubled separator is harmless.

Tests should upload with an empty max_number and assert success, then delete the report and assert the file under target/web/report is gone.